Several player-screen behaviours are wrong. Pressing the ten-second rewind button leaves it dimmed instead of dimming only while held. On Android versions below 6.0 the brightness bar never changes brightness. Without the write-settings grant, the permission screen opens even when the bar moves without the user touching it. After a phone call ends, playback does not reliably resume. A paused player shows the pause icon. Closing the player leaves the call listener and the audio effects alive, and leaks the video surface. All of these should behave correctly.

The rewind button's touch listener tests for ACTION_UP in both branches. Because the first branch wins, a finger lift sets the alpha to 0.5 and the branch that restores 1.0 can never run. A press therefore never dims the button, and a release leaves it dimmed for good. The first test should be ACTION_DOWN. The test should dispatch a down event, check the alpha is 0.5, then dispatch the up event and check it is back to 1. The shared tap helper in the test base hides the in-between state, so that test will send the two events itself, and the helper can go.

The brightness listener starts with settingsCanWrite set to false and only checks Settings.System.canWrite on M and above. Below API 23 the manifest permission is already granted at install, so the default should be true. Otherwise old devices never write brightness. The else branch also launches ACTION_MANAGE_WRITE_SETTINGS on every progress change, including ones the code makes itself, for example when it sets the saved level as the bar opens. Limiting that branch to fromUser keeps the prompt tied to a real drag. A test can deny the grant through the app-ops shadow, open the brightness bar and assert no activity starts, then simulate a user move and assert the settings intent fires.

In the call-state listener, the CALL_STATE_IDLE branch sets mIsPlaying to true when it is already true, then calls start(). That assignment does nothing. It probably needs to clear the flag so that start() does not see the player as already playing. Setting it to false before start() should restore resumption. The existing call test already checks that isPlaying is true after idle.

In the play-state update, the pause drawable is applied after the block that sets the play drawable when the player is not playing, so it always overwrites it. I would set the pause icon first as the default and let the not-playing branch replace it. The colour filters that follow stay where they are.

Teardown in the destroy path stops the sleep timer and the service, and clears sInstance. It never unregisters the PhoneStateListener, and it never releases mEqualizer or mBassBoost. A call arriving after the screen closes could then reach a released MediaPlayer. I would call listen with LISTEN_NONE on the TelephonyManager through getPhoneStateListener(), and release both effects. Both steps need null checks, and they must run before the player is handled. Whether getPhoneStateListener() returns the same instance it registered still needs a look, because unregistering a fresh listener would not help. The call test can destroy the controller and then push a RINGING state, which must not crash.

Last, onSurfaceTextureAvailable wraps each texture in a new Surface that nothing ever releases. I would keep it in a field and release it in onSurfaceTextureDestroyed, after setSurface(null) and before returning true so the TextureView frees the texture. Releasing it there, rather than in the fragment's destroy path, ties its lifetime to the texture it wraps. Texture sizes can change and textures can be recreated many times while the fragment lives.